Verbs store their example sentences in a field called `compounds`, typed as a list of `Compound`. Yet every verb fills it with `Example` objects holding full sentences and translations, not compound words. The field name and its type should describe what it really holds, so the verb classes read honestly.

Today BaseVerb declares `compounds` as an `ArrayList<Compound>` with starting capacity 5, next to `extraForms`. Subclasses such as Aangeven, Aantrekken, Binnengaan and Omkomen replace it with a fresh list and add `new Example(...)` entries: a Dutch sentence, its English translation, and optional arrays of related verbs and separated forms. The name and the declared element type no longer match what the subclasses add. I am renaming the field to `examples` and typing it `ArrayList<Example>`. I am not keeping `compounds` as an alias. Two names for one list would only let the confusion come back.

Since the field is public, every subclass that resets or fills it has to switch to `examples`. Several comments in those subclasses say that a new list drops the parent's examples. That behaviour has to stay exactly as it is. Any display or search code that reads the field still needs a look, and whether the `Compound` import is still used anywhere else needs checking. The build is the main safeguard. A test should check that a verb like Binnengaan lists only its own example, not Gaan's.